The shape picker screen has two visible faults. The "custom" stroke button does not let the user pick a colour; its click handler has nothing to do with stroke colours. Changing a stroke option also does not redraw the preview icons, because the background work behind the refresh does nothing. I want the custom button to open a colour picker whose choice sets the stroke colour, and every shape or stroke change to redraw the previews. The fragment's view references also have meaningless single-letter names, which makes this screen hard to read or fix, so they should be renamed to what each view is.

Today `ShapePickerFragment` builds its screen through a binding whose fields are single letters. `d` gets the status-bar top padding. `n` is the scale seek bar, `f` the theme list and `i` the page pager with its dots in `j`. `l` is the stroke radio group, `m` the shape-apply group, `a` and `e` are the all and adaptive buttons, and `c` and `b` are ok and cancel. Nothing in those names says which view is which. The worse problem is behaviour. `p` gets a click listener built from `com.google.android.material.datepicker.e(this, 7)`, a handler whose purpose is unclear and which has no link to stroke colour. `observeShapes` launches an empty IO job and only relies on its completion handler, so the preview icons are never recomputed when a stroke or shape option changes.

The binding class now exposes descriptive fields such as `content`, `scaleSeek`, `themeList`, `pager`, `indicators`, `strokeGroup`, `shapeApplyGroup`, `shapeAdaptive`, `shapeAll`, `strokeCustom`, `ok` and `cancel`, so I switch every access to those. `PageIndicatorCallback` already reads `fragment.binding.indicators` and takes a `Ref.IntRef`, which matches the `IntRef` page count I pass. The stroke auto-fit flag is read as `strokeAutoFit`, the same field `RadioCheckListener` writes. The status-bar height comes from `LauncherUtils2`. The adapter's decoration is `spacingItemDecoration`. All of these need to compile against the current helper classes, so I should check each accessor once more.

For the custom stroke button, I could keep a generic click-listener object with a kind number, as the ok and cancel buttons do. A colour dialog needs arguments, a palette, the current colour and a listener, though, so an inline lambda is clearer. It builds a `colorpicker2.ColorPickerDialog` with 4 columns and size 2, uses `PALETTE_COLORS`, preselects `themeData!!.strokeColor` and hands the result to `ColorPickListener`. For the refresh, the IO job now calls `loadBitmaps` before the existing `FeedUpdateCallback(this, 1)` fires. I keep the heavy drawing off the main thread and leave the completion handler to show the result. That handler probably ends up posting the `FragmentRunnable` kind that calls `notifyDataSetChanged`, but I still need to confirm that path.

The inner `PageAdapter` goes away from this file. It depends on `ItemIconContainerBinding`, whose import also goes. The pager is now given `PageAdapter(this)`, so the adapter lives in its own class and takes the fragment. The bind behaviour must carry over unchanged: a fresh `ShapeAdapter` per bind so recycled pages hold no stale items, a grid of `columns`, slicing by `rows * columns` with out-of-range indices dropped, and an item count equal to the ceiling used for the dots.

There are several edge cases. The initial checks must still run before listeners attach, so setting `shapeAdaptive` or a stroke button does not fire `observeShapes`. A custom colour that is not 0, -1996488705 or -1 still maps back to the black button on reopen, as the existing comment says. `updateControls` must now disable and enable `strokeCustom` and the other named stroke buttons together. The `iconShapeAdapterAll[0]` fallback still selects the adaptive button when the entry is missing.

A test should pin down several things. The seek bar shows 20 for a scale of 1.0 and 0 for 0.8. Each stored stroke state checks the expected radio button. 33 items give 5 pages and 5 indicator dots. Tapping the custom button shows a dialog tagged "stroke_color" with the current colour selected. Triggering `observeShapes` actually runs `loadBitmaps` and then refreshes the adapter.